The checkbox listeners in BuyPackageActivity name their state parameter `b`, which says nothing about what it holds. Anyone reading the loan-terms and other agreement checkbox handlers has to stop and work out what `b` means. The parameter should carry a clear name in every such listener, and behaviour must stay exactly the same.

There are three `CompoundButton.OnCheckedChangeListener` anonymous classes in this activity. Each overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)` and branches on `b`. The first writes `true` or `false` to the "loanTerms" shared preference through `SharedPreferenceClass.setBooleanValue`. The second also sets the `checked` field and writes the preference. The third only toggles `checked`. None of them has a bug; the only trouble is that `b` tells the reader nothing.

I'm renaming the parameter to `isChecked` in all three handlers and updating the `if` conditions that read it. A local rename is enough. It doesn't change the override signature, because Java matches overrides on types and not on parameter names, so no other code has to change. I'm keeping the anonymous classes as they are rather than turning them into lambdas or collapsing the if/else into one assignment, so the change stays small and the branches read as before. I should check that nothing inside these bodies already uses a local called `isChecked`. No new test is needed, since behaviour is unchanged; it is enough that it compiles and a quick manual toggle still updates "loanTerms".